Across the game's UI tests, checking that a popup message says the expected text and then dismissing it is written out by hand every time: an assertion on the message text followed by a close call. Some test classes keep their own private copy of this pair, others repeat it inline. I want one shared way to do this from the test driver so the tests read consistently and stay short.

Today BuildTest asserts GameDriver.messageText() equals a string and then calls GameDriver.closeMessage(), four times in one test. SaveTest and PeasantTest do the same inline. BattleTest and ArmyTest each define an identical private static expectMessage(String) with exactly those two steps. The duplication is the only problem; behaviour is fine. The cleanest fix is to move that helper onto GameDriver as a public static expectMessage, delete the private copies, and switch every inline pair to it. I'd rather not pull the helper into a shared test base class, because the tests already go through GameDriver for all input and state, and that is the class they share. BattleTest's act also moves its cursor by hand with RIGHT and DOWN loops. GameDriver.cursorTo already exists and ArmyTest uses it, so I can tidy that call while I'm there.

The helper must keep the exact order of the old pair: assert first, then close. A mismatch then still fails before the popup is dismissed, and the assertions after it, such as mode 38 and gold 2000 in BuildTest, still run against the same state. Where a test reads the message before something else, such as ArmyTest's gold check before its plain closeMessage, I leave the separate calls alone. No new test is needed. The existing suites passing with identical expectations is the check.